The serializer and companion of `OtherUser` are written against a set of short, unclear names. These include `b_2`, `a1_2`, `b0_2`, `h_2.a`, `l1_2.a`, `v_2.V`, `m_2`, `wc.i_2` and `EnumNames.d`. Nobody can tell which kotlinx.serialization types or calls they mean, so the class is hard to read and review, and it does not line up with the real library API. The sibling entity and response classes have the same problem.

I want `OtherUser` expressed in the library's own public names. Its wire format, required and optional fields, equality and hashing must behave exactly as they do today.

Today `OtherUser` carries a hand-written serializer with an eight-element descriptor. The elements `id`, `name` and `imageUri` are required. `isFriend`, `isFavoriteFriend`, `supportId`, `lastSeenAt` and `isServiceUser` are optional. Decoding loops over element indices and builds a seen mask, then passes it to a constructor that checks `seenMask & 7` and throws through a helper when any required bit is missing. Encoding always writes the three required fields and writes each optional one only when it is non-null or a default check says so. Every one of these steps goes through opaque identifiers: `c_5`, `L`, `h0`, `E`, `Y`, `Z`, `G`, `X`, `i0`, `A0`, plus the descriptor's `m`. The structure clearly mirrors kotlinx.serialization's generated serializers, and each of these names probably maps to one library member.

I plan to translate name for name rather than restructure. The type becomes `GeneratedSerializer` with a `PluginGeneratedSerialDescriptor` on which I call `addElement`. The element serializers become `LongSerializer.INSTANCE`, `StringSerializer.INSTANCE`, `BooleanSerializer.INSTANCE` and `IntSerializer.INSTANCE`, and nullability is added through `BuiltinSerializersKt.getNullable`. The decoder and encoder calls become `beginStructure`, `decodeElementIndex`, the typed `decode…Element` and `encode…Element` calls, and `endStructure`. Three further swaps complete the set:
- Unknown indices throw `UnknownFieldException`.
- The missing-field helper becomes `PluginExceptionsKt.throwMissingFieldException`.
- The equality helper becomes `Intrinsics.areEqual`.

I could replace the whole class with a plain Kotlin `@Serializable` data class. That would change the public constructor shapes and the hashing code in one step, though, and I want the seen-mask logic, the element order and the `throw null` after the missing-field call kept exactly. So I keep the same layout and only change names.

A few spots are not pure renames. The old no-argument `d()` returning void must become `typeParametersSerializers()`, and since the class has no type parameters it returns an empty `KSerializer` array. The old default check `X(desc)` took only the descriptor, but `shouldEncodeElementDefault` takes an element index. I pass 3 through 7 to match each optional field, which keeps the per-field decision aligned with its own element. In `hashCode`, the old helper took the string itself. The replacement helper, `androidx.activity.n_2.g`, whose name is also unclear, takes an int, so I pass `imageUri.hashCode()` and `name.hashCode()`. The result must still fold in declaration order with a factor of 31. `Announcement` uses the same helper in the same way, which keeps the entities consistent.

Several edge cases should stay as they are:
- A repeated element overwrites its local without changing the mask.
- A null optional is omitted on encode and comes back as null on decode.
- An index outside -1 to 7 throws with that index.
- A mask missing any of bits 1, 2 or 4 (for example 6, which lacks `id`) always ends in the exception, never in a half-built instance.

The `decodeSequentially()` call keeps its place before the loop, with its result unused, as before.

The same translation has to happen in `Event`, `Announcement`, `UnregisterDeviceResponse` and probably other serializable classes. The build's dependencies also need a look to make sure kotlinx.serialization and the Kotlin stdlib intrinsics are on the classpath. Some comments in this class still mention the old names, such as `v_2.V`, `m_2` and `wc.i_2.a`, so they probably deserve a wording pass.

Tests should pin down the following:
- A round trip of a fully populated user and of one with all optionals null.
- Decoding input that holds only `id`, `name`, `imageUri` and `lastSeenAt` yields the expected object.
- Omitting `id` throws a missing-field error.
- An unknown element index throws `UnknownFieldException`.
- The descriptor lists the eight names with the same optional flags.
- `childSerializers` returns the serializers in descriptor order.
- `equals` and `hashCode` agree for equal instances, and the hash matches the value it produced before for a fixed sample.